The status bar coloring in the "my care" list screen gates on a bare API number 21. It also keeps a local Window variable that is used only once. The check should read as a named version constant, and the call should be tidied, with no change in behavior. The aim is that the intent reads clearly and matches the sibling fans screen.

In onCreate of ZimMyCareListActivity, the code checks Build.VERSION.SDK_INT >= 21 before setting the status bar color to R.color.select_page_top. It stores getWindow() in a local Window first. The bare 21 only means something because of the comment above it. Build.VERSION_CODES.LOLLIPOP names the same level, so the comparison stays exactly >= 21. Devices below that still keep the default status bar color. With the local gone, I can call getWindow().setStatusBarColor directly, and the android.view.Window import becomes unused and should go. The WindowManager import stays.

The fans activity has the same block, so I'm making the same edit there to keep the two consistent. I'm not folding this into a shared helper; that would be more than a readability cleanup calls for. There's no behavioral edge case to cover. A check that the color is still applied at API 21 and above, and left alone below, is enough.